Spheres built with a ring or slice count that does not divide evenly into 180 or 360 come out wrong. The angle between rings or slices is cut down to a whole number of degrees, so the rings stop short of the far pole and the last slice does not close the circle, leaving a visible gap or seam. Any count should give a closed, evenly spaced sphere. Separately, the primitive shapes still call texture-coordinate setup by its old overloaded name and must follow Object3d's current face-UV naming so they compile and texture the same way.

In Sphere3d the step angle is computed as (double) (180 / steps), and later as (double) (360 / slices). Both divisions happen in int arithmetic before the cast, so the fraction is thrown away. The comment's example of 45 for steps 4 works only because 4 divides 180. For other counts the rings are placed at multiples of a truncated angle, and rot_x never reaches the full half turn. The same happens around Y with slices, so the final vertex stops short of meeting the first. Using floating-point division, 180.0 / steps and 360.0 / slices, keeps the exact angle. That is simpler and more honest than rounding the counts or special-casing the last ring, and counts that already divide evenly give the same values as before.

The texture setup in Sphere3d, and in Torus3d and Triangle3d, calls two overloads both named setTexture: one takes a face and a mapping index, the other adds u and v bounds. Checkerboard3d already uses setFaceUVs and setFaceWrapUVs, so I move the other primitives onto those names with unchanged arguments. Triangle3d's use of the inherited shapeCount field becomes faceCount to match. Any other Object3d subclass probably still uses the old names and needs a look. In Checkerboard3d, a comment still refers to an unclear name (_0), so I reword it to say setFaceUVs.

A test should build a sphere whose steps and slices do not divide 180 and 360. It should check that the last ring lands at the opposite pole and that the slices close the circle within float tolerance. It should also check that a divisible count such as steps 4 still gives the 45-degree spacing. The textured render tests should pass unchanged for the renamed UV calls.